When the engine delivers NPC dialog op 145, the account inspector payload, with JSON carrying an account's id, name and email, the game screen should show that account. The name should read with spaces instead of underscores, and the email should be visible. There should be tabs, so tapping "Garagem" switches the view to content that includes "Mochila". This case needs test coverage so the screen does not silently regress.

The test class already drives the game screen through `screen.engine("deliverNpcDialog", ...)` and checks the result with `Screen.texts()` and `Screen.find(...)`. An earlier test uses this pattern to assert that a "QTH · Roubo" label goes away after `settle(400)`. Nothing yet covers op 145, which carries a small JSON object with `id`, `name` and `email`. I am adding only a test here. The rendering side probably already exists or lives elsewhere, so I'll need to check that the handler for 145 really builds the inspector and its tabs.

The test installs `NativeHost` and enters the game, then sends `{"id":12,"name":"Joao_Silva","email":"joao@example.com"}` as UTF-8 bytes. It pins down three things. First, the underscore in the name is shown as a space ("Joao Silva"). Second, the email appears verbatim. Third, tapping the "Garagem" tab brings up something labelled "Mochila". I give the name check the `Screen.texts().toString()` message so the failure message dumps all texts. Exact `contains` on the email is enough because that string is not transformed.